The card-command helpers in our utility class have drifted. There are two separate loops for sending '|'-separated APDU strings, one for the standard tag and one for the IsoDepReader path, and they disagree on when to stop and what to log. The IsoDepReader variant also logs an error whenever a response has no more data, which is probably every normal response. On top of that, the class carries several one-line aliases that duplicate existing helpers. I want a single command-sending path with consistent reporting, and the redundant aliases gone. Callers should see the same return contract as before.

Today execCapdu(tag, app, capdus, isReport) returns null for a null tag or empty string. Otherwise it splits capdus on '|' and sends each command through tag.sendHex. It breaks at the first response that is not isOkey(), logging that one command, its response and the app when isReport is set, and it returns the last response it got. Next to it, execApduAndReport does the same walk over an IsoDepReader. Its stop test is !resp.hasMoreData(), so it breaks and logs on what looks like an ordinary final response. That makes its reports noisy, and its meaning is unclear.

The project already has a helper that runs a capdu string against a StdTag and collects the results, with all responses in order and the failing ones kept separately. Rather than keep a second hand-written loop, I'll have execCapdu delegate to that helper. An empty response list maps to the old null return. If isReport is set and any error responses exist, I log the full capdus string, the first error response and the app. I return the last collected response. I choose the first error because the old loop stopped at the first failure, so that is the response a caller would have seen reported. Logging the whole command string instead of the single failing command loses a little precision. It keeps the reporting in one place, though, and the doc comment changes to say "commands".

The parity needs care. execCapdu returns the last element of the collected list, so I still need to check that the helper stops at the first non-OK response. If it keeps sending after a failure, callers would get a later response instead of the failing one. I also rely on it returning a non-null result with an empty list for a null tag or empty string, because I read its rapdus field directly. Both points need a look in that helper before I trust the mapping.

I'm removing execApduAndReport outright rather than fixing its condition. Any IsoDepReader caller should move to the tag path or handle its own loop, and I need to find and update them. The same goes for the pure aliases: parseInt duplicates toInt, yuanToFen wraps changeY2F, isValid wraps isMobileNumber, hexToBytes wraps hexStringToBytes, getCurrentTime wraps getCurFormattedTime, and getStringFromJson and getLongFromJson wrap getKeyAsString and getKeyAsLong. Every call site has to switch to the underlying name, or the build breaks. I keep toInt, bytesToHex, sendExitBroadcast and buildLogMessage, since those still serve as entry points.

Alongside this, NetUtils no longer converts the Gson JsonObject into an org.json JSONObject just to check a signature. It calls SignUtil.verifySign with the key string, and checkSign with the key index, passing the JsonObject directly. The org.json import goes away with it. That depends on SignUtil offering those JsonObject overloads, which I'll confirm.

Tests should pin down four things. A sequence where every command succeeds returns the last response and logs nothing. A sequence with a failure in the middle returns the failing response and, with isReport, logs once with the full capdus string and the app. The same failing sequence with isReport off logs nothing. An empty string or a null tag returns null.